Loading a saved wallpaper with loadImageFromStorage opens a FileInputStream and never closes it. Each call leaks a file handle, and wallpapers can be loaded again and again. The stream should be closed once the bitmap is decoded, and a read failure should still return null.

Right now loadImageFromStorage builds a File from the path and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the descriptor stays open until the finalizer runs, if it ever does. The only catch is for FileNotFoundException, which is what the constructor throws, and in that case the method returns null. The cleanest fix is try-with-resources around the stream, which closes it both on return and on exceptions. I don't want a manual finally with a null check. Keeping the stream in a local named in and decoding from it is enough.

Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null as before. That makes the FileNotFoundException import unused, and IOException needs importing. decodeStream returning null for undecodable data still passes straight through. A test should check that a valid image still decodes and that a missing path still returns null.